Converting a whole-valued double such as 3.0 to an int, or an array of doubles to an int array, should work, with fractional parts truncated (2.5 becomes 2). Registered positiveInteger and negativeInteger types should reject zero with a validation error. Today these rules are not pinned down, so regressions could slip through.

The rules test already checks that string, long and BigDecimal inputs convert into integer and long properties. It does not check that a double can go through GloopObjectConverterManager.convert to a primitive int, or that an array of doubles converts element by element to int[]. The expectation I am fixing is that 3.0d gives 3 and that [1.0d, 2.5d] gives [1, 2], so the fraction is truncated, not rounded. Whether the converter does this today still needs a look. The same goes for the bounded integer types. Zero is neither positive nor negative, so positiveInteger and negativeInteger should both refuse it.

I fetch both types from GloopObjectRegistry by name and check each one's bound with GroovyAssert.shouldFail, expecting a GloopValidationException. I do this rather than building the types by hand, so the test covers the registered definitions that users actually get. If either conversion or either bound check is wrong, the converter or the registered type definitions need fixing alongside the test.